The rating prompt builds its dialog with an unclear class named `v`, calls its unclear method `a`, and imports `b.b.k.v`. Nobody can tell what the code does or maintain it. The prompt should use the readable, documented AndroidX dialog API, with the same look and behaviour.

RatingPrompt shows its dialog once launch_count reaches launchesUntilPrompt and enough time has passed since date_firstLaunch. It creates the dialog as `v` with R.style.DialogTheme and then calls `a(Window.FEATURE_NO_TITLE)`. From the arguments, `v` is most likely the AppCompat dialog class and `a` its request for a window feature. The dialog is therefore an AppCompatDialog, and I call supportRequestWindowFeature before setContentView. The theme, layout and dismiss-with-back behaviour all stay as they are.

This can't be a rename in one file. LaterClickListener and MarketClickListener take the dialog in their constructors and store it as a field typed `v`, so both need AppCompatDialog too. The no-thanks handler needs a listener with the same signature that sets "dontshowagain" and dismisses. SettingsActivity uses the same unclear names, so it gets the same cleanup. I still need to check any other callers. A test should confirm the dialog has no title, that each button writes the expected preference and closes the dialog, and that back-dismiss writes nothing.